Sharing images from the goods screen can go wrong in two ways. If an image download finishes while a share is being prepared, the worker reads the selection list as it is being modified on the UI thread. On Android N and later, if the media store refuses a file, a null URI goes into the share list. The share should use the selection as it stood at the tap and skip files the store cannot take.

When a share target is tapped, onItemClick shows loading and starts a thread. That thread clears imageUris2 and iterates ImagePath directly. ImagePath is also appended to on the UI thread as downloads complete, so iterating it off-thread can fail or see a partial, shifting list. On N and later I pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store cannot take the file, for example when storage is full. That null either breaks parsing or leaves contentUri null, and the null is then added to imageUris2 regardless.

My fix is to copy ImagePath into a local list on the UI thread before starting the thread, and to have the worker loop over that copy. This is cheaper and narrower than adding locks or making ImagePath a concurrent list. It also fixes the selection as of the tap, which is what the user intended. For the insert, I check the returned string for null before parsing, and only add non-null URIs. The result keeps the selection's order but may hold fewer entries than were selected. I update the comment to say so. The pre-N path using Uri.fromFile is unchanged.

A test should hold insertImage on its first call using a latch, let a download finish in the meantime, and make the store refuse. It then checks that the share goes through without nulls. In the same round, the presenter also needs onError handlers so failed requests hide the loading dialog.